The library page does not build against this project. It imports a category state type, an achievement entry point, several event classes (hidden picture changed, data cleared, image group updated) and a device orientation helper from packages the project does not have. The app already has its own versions of each. The page should use those existing types so it compiles and keeps its behaviour. The nav icon should still open achievements from "library_scr". Image group updates should still reload categories on a reset, and in the default state only when the group changed.

Today LibraryFragment pulls in categoryguide.CategoryState, config.AchievementConfig, event.ChangeHiddenPicEvent, event.DataClearEvent, event.ImageGroupUpdateEvent and orientation.DeviceUtils. None of these match anything in the app. The app does have equivalents: category.ItemMode, app.achievement2.AchEntrance, app.model.HiddenChangedEvent, app.model.ClearDataEvent, app.model.PlanChangeState and app.orientation.OrientationManager. Other missing helpers with no app equivalent, such as isDebugBuild, isFastAnimation, DialogQueue and animateAlpha, get thin files of their own in packages named to match the imports.

For the six types that already exist, I will import each under an alias that keeps its old name, rather than renaming every use in this large fragment. The file keeps the names it already reads with, the type renames stay in the import block, and the @Subscribe handlers keep their parameter types by name. Writing new wrapper classes under the old packages would also work. But it would duplicate types the app already has, and events posted as app.model types would never reach a subscriber that listens for a wrapper.

Aliases only fix names, not members, so two call sites need new member names. The achievement call becomes openFromFragment(this, "library_scr"). In onImageGroupUpdateEvent, isReset() maps to kolCustomPicPlanChanged and isChanged() maps to the changed property. The reset mapping is a judgement call. I still need to confirm that a plan change is the case that should force updateCategory, as the comment says. Every other place that uses CategoryState values, DeviceUtils methods or the hidden and clear events also needs a look. The aliased types must offer the same members, or those lines will fail too.

A test should check three things for the image group update. When kolCustomPicPlanChanged is true, updateCategory runs whatever the state. In the default state, changed set to true goes down the category reload path, while changed set to false only marks ImageGroupManager as updated and refreshes data. A second check should confirm the nav icon still opens achievements with "library_scr".